In the result parsers, the variable holding the parsed table cells has an unclear name: `arr` in the Sarnia parser and `rows` in the Frontier parser, even though both hold cells. Name them consistently as cells so the positional reads are easier to follow and check. Parsing behaviour must not change.

In `SMHewittSarnia.prepareItem`, the `content_noline` elements under `mainPanel` sit in a variable called `arr`. Exactly two elements means NOT_FOUND. Otherwise index 1 is read as the transaction number, 2 as the status and 3 as the date, each upper-cased. `arr` says nothing about what it holds, and the comments already call these "cells". Frontier has the same problem: `rows` holds one row's children, which are cells. Renaming both to `cells` makes the indices line up with the comments.

This is only a rename. I keep the conditions and indices as they are, including the size check that tests for exactly 2 and not for fewer than 4. I also update the Frontier comment that mentions `rows`. Existing tests for found and not-found pages should pass without changes. It is probably worth checking whether other Request subclasses use similar names.